The analytics library's tracking calls now take differently named arguments, and the tickets purchase tracker still uses the old ones. Its screen views, click events and Piano page displays no longer line up with the library, so the feature cannot build or report. The purchase tracker should go through the current API while sending exactly the same values as before: the same screen names, content group, tag ids, category, action, label and page tags. Dashboards keyed on these strings must keep working, and the code should stay consistent with the other tickets trackers being moved over.

Today `TicketsPurchaseTracker` reports in three ways. Screen views go through `analyticsManager.trackScreenView` with `event`, `theme` and `marKeting`. Clicks go through `analyticsManager.trackEvent` with `smartLabel`, `type` and `event`. Piano page displays go through a free-standing `trackPageDisplay` helper that takes `analyticsManager = pianoAnalyticsManager` and a `pageName` from `PageDisplayTag`. The analytics layer has moved on. Screen views now take `screenName`, `contentGroup` and `tagId`. Events take `eventCategory`, `eventAction` and `eventLabel`. Page display is a member of the Piano manager taking `tag`. `TicketsMenuTrackerImpl` is being moved to the same shape, so this tracker has to follow.

The main risk is mapping the old names to the new ones. `event` means two different things here. In `trackScreenView` it carried the screen name, as in "tickets_" + `toSupportTracking()` + "_no_ticket_available". In `trackEvent` it carried the label, such as "lire_mon_passe". So I map per call, not by text replace. For screen views, `event` becomes `screenName`, `theme` ("canalmobile") becomes `contentGroup`, and `marKeting` (the CANALMOBILE_SCREEN_* ids) becomes `tagId`. For events, `smartLabel` ("canalmobile") becomes `eventCategory`, `type` ("clic") becomes `eventAction`, and `event` becomes `eventLabel`. No string literal or concatenation changes, so every value sent stays the same.

For page displays I could keep a local helper that wraps the new member, which would keep the call sites as they are. I'd rather call `pianoAnalyticsManager.trackPageDisplay(tag = ...)` directly. That matches the updated menu tracker and drops an indirection whose only job was to pass the manager in. The comment that page displays go to the Piano manager, not `analyticsManager`, stays true.

The dynamic labels need care. The buy, install, retry-install and update flows build their label from a `when` and append a suffix such as "_acheter_sur_mon_telephone", "_installer", "_reessayer_installation" or "_mettre_a_jour". That computed `event` local keeps its name, and only the keyword it is passed under changes to `eventLabel`. Unlike the menu tracker, this file never sent chapter values, so nothing has to be dropped here.

Several parts still need a look: the contract-count tracking under `trackContractsScreen`, which sends the count as text under a pass or phone key, and the bodies of functions such as `trackDematUpdateComplementaryAppEseScreen`. If they use the old argument names, they need the same treatment. Any other callers of the old free `trackPageDisplay` helper also need checking before it can be removed.

A test should pin the exact values, not just that the build passes. The new onboarding test builds a real `AnalyticsManager` from `FirebaseAnalytics` and `BatchUserWrapper` and reads `lastTrackedScreenView?.screenName`. I can follow that pattern. For a given `SourceTypeDomain`, `trackNoContractScreen`-style calls should report "tickets_" + the support string + "_no_ticket_available", "_tickets_used" or "_tickets_available", and `trackOnPassOpeningScreen` should report "home_ticket_pass_navigo". If the manager exposes something similar for events, a click test should check category "canalmobile", action "clic" and a label such as "installer_le_service", plus one computed label from a `when` branch.